The Phone test helper repeats itself. press sends key events its own way instead of going through the single-key hold path, so the two can drift apart. The reflective field readers and writers also repeat the same lookup. Tidy this so each behaviour lives in one place.

Today press fetches the display from MIDletBridge and calls keyPressed and keyReleased directly for each key, then calls settle after each key. The class also has a hold(key, down) helper, so there are two routes to the same display. If one changes, the other won't follow. I'll make press call hold(key, true) and then hold(key, false). I still need to check what hold does about settling. If it settles after every event, a key will now settle between press and release, not only after release. That is probably closer to real input, since the game may react on press, but a test that counts frames or relies on the old timing could notice.

The field and set helpers each look up the declared field and make it accessible. I'll move that into a private helper that returns the Field and wraps lookup failures in AssertionError. field and set still catch ReflectiveOperationException themselves, because get and set can throw IllegalAccessException. A test should press a key and check that the game sees both the press and the release. It should also read and write a private field through these helpers.